Saving downloaded Instagram photos and videos has trouble on Android 10 and newer. The gallery registration writes the file's absolute path into the media store, and from Android Q onward the media provider refuses that path column. Saved files should still show up in the gallery on every Android version, through the media scan that already follows each save. The new Kotlin post downloaders (the retry fetch and the snapinsta page reader) also need to turn a media URL into a file name. They have no fragment instance at hand, so the existing file-name helpers must be callable without one.

Today addImage takes two paths. Below Q it inserts a row into the images collection with DATA set to the absolute file path. From Q onward it builds another row with RELATIVE_PATH set to DCIM, a title, an "image/jpeg" MIME type, DATE_ADDED and DATA again, and inserts that too. addVideo builds its values, including DATA, and inserts them whatever the SDK level. Both then call MediaScannerConnection.scanFile on the absolute path. addImage hands the scanned path with "i" to its callback, and addVideo only logs it. The trouble is the Q-and-later insert: the media provider refuses DATA there. Because the insert runs before the scan, it probably stops the registration before the scan ever happens.

The smallest fix is to not insert a row at all from Q onward and let the scan register the file, since it already runs in both branches. In addImage that means dropping the else branch completely. In addVideo it means guarding the insert with the same SDK check. I could keep the Q insert and only drop DATA, but then the row would hold a relative path and a title with nothing linking it to the file already on disk. That would probably give an empty or duplicate entry. The more thorough route is to write the bytes through a MediaStore URI, but that changes how downloads store files and is far more than this needs. Below Q, behaviour stays as it is: same values, same insert, same scan. I'm updating both doc comments to say why DATA is only inserted below Q.

Some edge cases. In addVideo the ContentValues are still built on Q and later, they just go unused, which is harmless. The scan callback and its "i" argument are untouched, so callers of addImage see the same result. The Q check compares against VERSION_CODES.Q with a strict less-than, so Q itself takes the scan-only path, and that is the point.

The second need comes from the new downloaders. getImageFilenameFromURL and getVideoFilenameFromURL depend only on their argument: they take the last path segment of the URL, or build a "<current millis>" name when the URL is malformed. So they can be static with no change in behaviour. I'm making both static and adding a small delegating helper that the Kotlin classes call. Existing callers that reach them through an instance should still compile, though I still need to check them.

A test should pin down four things. On API Q and above, addImage and addVideo never call insert, still scan the absolute path, and addImage still invokes the callback. Below Q, the insert carries DATA with the absolute path. The two filename helpers return the last segment of a well-formed URL, and for a malformed one fall back to the millis-based name, ending in ".png" for images as the doc comment says, and in ".mp4" for videos.